Zero-argument click and dismiss callbacks are typed inconsistently across the reader UI. Some places use n2.a_2, one uses n2.Function0, and others use the standard Kotlin function type. All no-argument callbacks should share one standard type. Then they can be passed between composables without casts or mismatches.

Right now ActionContent stores its callback as an n2.a_2 field. Both constructors take n2.a_2. One is the mode 1 form with flags, modifier, title and onClick. The other is the mode 0 form with view model, server, item and mask. The composables that produce or consume these callbacks also declare n2.a_2 or even n2.Function0. That covers TitleBar, CompanionPane.Pane, errorView, PagePictures.ErrorView, CacheSettings, AlbumReader and AlbumReaderRestart. Elsewhere the code already uses kotlin.jvm.functions.Function0, so a remembered lambda has to be cast to whichever alias the callee happens to expect.

I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function0, fully qualified, and leaving the mode assignments alone. Adding a local wrapper or adapter around n2.a_2 is the other option, but it would keep two names for one concept alive. The same switch has to go through every caller and every remembered-value cast, such as the ones in CacheScreenContent, ReaderContent and CacheDialogContent. Otherwise things break at compile time, or a cast fails at runtime. The lambda classes stored as remembered values, like SetStateAction, InvokeAction and ValueSetter, probably need checking to confirm they implement Function0. A test should confirm that clicking an ActionContent button still runs the supplied callback in both modes.